ChannelConfig works out the distribution channel on its own, by reading the manifest's "CHANNEL" meta-data. Other code probably resolves the channel separately, so two sources of truth can disagree. Channel handling should come from the app's existing shared app-info source, so every caller sees the same value. ValueSource should also explain why it returns nothing.

Today ChannelConfig.init takes a context from AppContextHolder and looks up the application info with GET_META_DATA. It reads the "CHANNEL" string, falls back to "" when the key or the bundle is missing, stores that in channel and passes it to the callback. This duplicates what AppInfo.channel in com.jallenia.base.manager probably already provides. I would rather delegate to AppInfo than keep a second manifest lookup that can drift, and I won't have ChannelConfig feed AppInfo either. I still need to check that AppInfo.channel never returns null and that it uses the same "" fallback, because channel stays String? while the callback expects a String.

After this, the PackageManager import is no longer used. I will add a note to ValueSource saying that nothing reads SearchActivity's cachedValue, so returning null is deliberate. A test should check that init stores and passes back exactly AppInfo.channel, and that the value is the empty string when no channel is set.